Two renewal cases are not pinned down today. A demand with no planned renewal date is easy to break on direct renewal (RENOVACION_DIRECTA, MODIFICACION). It should save without errors and get one new next-renewal date, 90 days from today. When a demand with special disability is renewed by action (RENOVACION_ACCION), the renewal should still go through, with the result "S", and the user should get the ARDEM0004 warning. Without this, these people can end up unrenewed, or renewed with no notice. Both cases need tests that fail if the behaviour regresses.

Every direct-renewal test I have starts from a demand that already carries a planned renewal date. So the path that reads the previous date, from infoDem_ant and hProxRenovacion, and replaces it with a new one is only ever run with a date present. A demand whose proximaRenovacion list is empty is a real state. The code in the MODIFICACION step probably assumes at least one entry exists. If it does, the step either throws or writes nothing, when it should add a single fresh date.

To build that state, I create the demand with the usual `demanda` helper. Then I load it with `guardada`, set its proximaRenovacion to an empty list, and store it back through `DemandaModificaciones.grabaDemanda` inside a user transaction. I do this instead of adding a new option to the helper, because it uses the same write path as production and leaves the other tests alone. Next I run the CONSULTA step, mark the returned InfoDem as existing, and set CAM_DEM_FEC_REA_REN and CAM_DEM_FEC_PRE_REN_NUE. I send it to MODIFICACION with infoDem_ant, infoPfs and hProxRenovacion, the same way the screen does. If the test fails, I still need to look at the renewal code and find where it relies on an existing date.

The test asserts no errors and that `proxima` equals today plus 90 days. The exact date matters more than a simple "has a date", because a wrong window must show up as a failure. Checking `proxima` also shows that a date was actually written. That covers the empty-list edge case directly.

For renewal by action, the existing tests cover success, a wrong pin and being out of window. They do not cover a demand created with the disability marker "D" in the helper's last argument. I expect the renewal itself to succeed, so CAM_DEM_REN_RES is "S". The `advertencias` InfoError should contain ARDEM0004. I read it from the response map, not from the errors, because this is a warning and must not block the renewal. Each new test uses its own document numbers, 33000002 and 36000003, so they cannot collide with the other fixtures.